When the assistant's authorization page closes, the receiver only posts a CopilotEvent on the RxBus. Screens that asked for authorization before saving, and are waiting in BaseActivity.showSavePropt, never hear the answer. They stay stuck. They should learn whether saving is now allowed.

Today CopilotAuthReceiver reads dialogStatus and privacyStatus, logs them, and posts a CopilotEvent on the RxBus. Nothing tells the waiting save flow how the user answered. A screen that opened the authorization page from showSavePropt therefore gets no result. I want the receiver to hand the outcome straight to AuthorizeManager through notifyResult. I prefer this to having each screen subscribe to the bus event and read privacyStatus itself. That would duplicate the interpretation of the status across screens. I keep the RxBus post so existing subscribers see no difference.

I report only when dialogStatus equals HIDE_STATUS, because that is when the page has closed. I also require privacyStatus other than -1, which appears to mean no answer was read. Allowed is privacyStatus >= SettingsUtils2.PERMISSION_BASE, and the exact boundary matters. A test should pin down four cases: hide with a status at PERMISSION_BASE gives true, hide below it gives false, hide with -1 sends nothing, and a non-hide status sends nothing. AuthorizeManager's import path still needs a check.